The web-service JDBC client's Driver does not compile against Java 7 and later. The java.sql.Driver interface there requires getParentLogger, and the Driver does not provide it. The Driver should satisfy the current interface so the client builds and loads under modern JDKs.

Today the Driver extends ServiceClient and implements java.sql.Driver. It does not declare getParentLogger(), which JDBC 4.1 adds to that interface, so any build against a newer JDK fails. The driver does not route its logging through java.util.logging, so it has no parent Logger it can truthfully return. The contract allows it to throw SQLFeatureNotSupportedException in that case. I do that rather than hand back a dummy logger such as the global one. A dummy would mislead callers who try to attach handlers. This also matches how the new DataSource class handles the same method.

For the message I reuse the existing JDBCErrorNotSupport helper with SERVICE_CLASSNAME and "getParentLogger()". I take its text so the wording matches the driver's other not-supported errors. The imports for Logger and SQLFeatureNotSupportedException come along with it. A test should call getParentLogger() on a Driver and check that it throws SQLFeatureNotSupportedException with the helper's message.